In the scan screen test, the helper that supplies the scan callback type is named ScanSettingsAll. That reads like a class or constructor, not a method, and it breaks Java naming conventions. The helper should get a lower-camel-case name that says what it returns. Test behaviour must not change, so the test reads clearly to anyone maintaining it.

In ScanActivityTest, a private static helper with an upper-case name, ScanSettingsAll, returns ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The test passes its result as the callback type to three onScanResult calls on the captured ScanCallback, one each for the found, other and connected devices. A call like ScanSettingsAll() in argument position looks like an object being built. That misleads readers and goes against the method naming used in the rest of the test, such as list(activity) and waitFor.

I'm renaming the helper to allMatches, which matches the constant's meaning, and updating its three call sites. I could inline the fully qualified constant instead, but that would make each of the three calls long, so the short helper is worth keeping. The return value stays the same. The assertions on the title, the list contents and the scanner callbacks being cleared also stay the same, so the existing test still pins down the behaviour and nothing new needs testing. No other references to the old name are expected outside this private method, but a quick search is cheap.